In the sticker bundle list, each time an item model binds to a holder, it subscribes to click streams on the item's root view and on its call-to-action button. Those subscriptions are never released. After scrolling and rebinding, a recycled view ends up with several live subscriptions, so a single tap can fire the click listener more than once. The old subscriptions also keep references alive. Each bound item should react to one tap exactly once, and unbinding should stop any click handling that binding set up.

Right now `bind` calls `holder.recycle()`, sets the thumbnail and square slots, and then subscribes to `RxView` click observables. One subscription is on `holder.rootView`. The other is on `holder.button`, when that button exists, and it observes on the main thread. Both subscriptions call `clickListener?.onClick(...)`. The `Disposable` returned by each `subscribe` is thrown away, and `unbind` only calls `holder.recycle()` before `super.unbind`. The same views get bound again as Epoxy recycles holders, so the subscriptions pile up on them. The duplicate firing and the retained references both come from those discarded disposables.

I'll give the model a private `CompositeDisposable` and add each click subscription to it. I'll clear it in `unbind`, and also at the top of `bind` right after `holder.recycle()`, so a rebind without an unbind in between still starts clean. I'm using `clear()` and not `dispose()` because the model can be bound again and needs the composite to keep accepting new subscriptions. A disposed composite would silently dispose anything added to it later. Another option is to track the disposables on the holder, since `holder.recycle()` already exists and looks like the natural reset point. But the subscriptions come from the model's bind logic and read the model's `clickListener`, so keeping them on the model is the smaller change. It also needs no edit to the holder class. The button subscription is created only when `holder.button` is non-null, and adding it to the composite inside that same block handles that case.

A test should bind a model to a holder, bind it again, then perform one click on the root view and one on the button. It should check that the listener runs exactly once for each. After `unbind`, a click should not reach the listener at all.